The view binding for CategoryFilterView assigns its tab layout, category containers, flexbox filter and second-level recycler through a helper called `Utils.b`, an unclear name that does not read as part of Butter Knife's helper API. The same binding class already calls `Utils.findRequiredView` for the "more" button. All field lookups should use the library's descriptive, required-view helpers so the binding is readable and consistent with the other binding classes.

Today the constructor fills five fields with `Utils.b(source, id, "field '…'", Type.class)`: `tabLayout`, `llCategory`, `flFirstFilter`, `rvSecondFilter` and `llCategoryMore`. Right after that, the click target `iv_category_more` is fetched with `Utils.findRequiredView`. So one class mixes a readable helper with an opaque one. From the argument shape (source view, id, description, class) and the "field" descriptions, `b` is the required, typed lookup. It probably maps to `findRequiredViewAsType`, and I will use that name for all five. The other bindings I am touching (FeedBackFragment, MyFavoriteFragment and the view holders) follow the same pattern with `butterknife.internal.Utils`.

I am choosing the required variant, not `findOptionalViewAsType` as MainActivity uses for `bottom_tab`. These fields carry no optional marker, and the rest of this view assumes they exist. The id constants, description strings and target types stay exactly as they are, so any missing-view error still names the right field. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should bind against the real layout and assert that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names that field.